On devices running Android versions before Q, saving an image (from a URL or a bitmap) or a video to the album does not actually place it in the shared gallery. The media scanner is pointed at the file where it was first written, which is probably app-private or cache storage, so the item either never shows up in the gallery app or vanishes when that location is cleared. Saved images should land in the public Pictures folder and saved videos in the public Movies folder, so users can find them afterwards.

In the pre-Q branches of saveImageUrlToAlbum, saveBitmapToAlbum and saveVideoToAlbum, the helpers only call MediaScannerConnection.scanFile on the existing file's absolute path (imageFile or file), then hand the resulting path and uri to onFinish on the main thread. The Q-and-above branches work through a content uri and invokeWithBitmapPath, which handles placement itself. Scanning does not move anything, so on older devices the gallery entry probably refers to wherever the temporary file lives rather than a real album location.

The simplest fix is to copy the file into Environment.getExternalStoragePublicDirectory, using DIRECTORY_PICTURES for images and DIRECTORY_MOVIES for video, keeping the original file name, and then scan that copied path. Scanning the copy means the path and uri passed back to onFinish refer to the album file. I'm leaving the Q path alone. For the images I'll pass overwrite = true, since repeated saves of the same name would otherwise throw. The video copy I'm writing without that flag, so a file of the same name already in Movies makes copyTo throw FileAlreadyExistsException. I need to check whether the surrounding code catches that and whether the video helper should overwrite too. The public directory may also not exist yet on some devices. copyTo creates missing parent directories, but writing there before Q needs storage write permission, which callers should probably already hold.

Tests on an emulator below Q should pin down that the path passed to onFinish is under the public Pictures or Movies folder, that the file exists there with the original name, and that saving the same image twice succeeds.